The setter methods in our XML-bean implementation classes call the setter helper with a bare `(short) 1` as the "kind" argument. Nearby comments explain it only as "kind 1". Anyone reading these setters has to know XmlBeans internals to see that this means "replace the single element, or create it if absent." We want every such setter to state that intent through the library's own named value instead of a magic number. Setter behaviour must stay exactly as it is, and the comments should read correctly afterwards.

Each single-valued setter here, such as `setLdap57Object`, `setSet`, `setBehaviors`, `setSuffix`, `setRelativeDn` and `setAttribute`, forwards to `generatedSetterHelperImpl` with the value, its QName constant, index 0 and `(short) 1`. The comments around them say that index 0 with kind 1 replaces the single existing element or creates it, and that the value is copied into the store. That behaviour is right. The problem is that the literal 1 has no meaning on its own. A reader cannot tell it apart from other kind values the helper might accept without opening XmlBeans.

XmlBeans exposes the singleton kind as a named constant on `XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON`. Passing that constant says exactly what the call means, and the value stays tied to the library's definition. Before switching, I check that the constant is a `short` that matches the parameter type and holds the value we pass today. It should, since it names this exact mode, and that keeps the change purely cosmetic. One alternative is a private per-class constant, but that would repeat the same value in every implementation class and could drift from the library. Relying on the library constant avoids both problems.

I reference the constant by its fully qualified name, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, rather than adding an import. These classes already extend other implementation bases and have their own import lists. A qualified reference keeps each edit local to the call and avoids any chance of a name clash. The lines get long, but each one explains itself.

The comments that say "kind 1" need to name the constant instead, so they don't point at a number that no longer appears in the code. This is not limited to this class. Other implementation classes, such as the group SID test, filehash58 object and SharePoint diagnostics service state documents, use the identical `(short) 1` pattern and need the same edit. I'll search the project for every `generatedSetterHelperImpl(..., (short) 1)` call and its "kind 1" comments so nothing is left mixed. Array-style setters that pass a different kind, if any exist, are out of scope and stay as they are.

No behaviour should change, so tests should confirm that. Calling a setter twice on a fresh object must leave exactly one child element, holding the second value. Calling it when the child is absent must create it. Changing the argument object after the call must not affect the stored element, since the value is copied into the store. A test over one root-document setter and one nested setter would pin this down. The project must also still compile with the constant's type against the helper's `short` parameter.